When an audio address in the play list breaks partway through playback, for example because of a network error after half a second, the audio player screen should not stall or end the session. It should move on to the next address in the list and keep playing. This has to be covered by a test so that listeners get continuous playback.

The test class already checks that playback moves from the first address to the second once the first finishes. It also checks that the player ends up STARTED on the SECOND data source. Its start helper always registers the first address with a fixed MediaInfo of 3000 ms and no preparation delay, so a test has no way to make that first item fail. I want a new case where the first item errors during playback, not during preparation. I'll keep the existing start() as a wrapper and add an overload that takes the MediaInfo for the first address. The existing tests stay as they are, and the new one can pass a MediaInfo with scheduleErrorAtOffset(500, 1, -1004), which is MEDIA_ERROR_UNKNOWN with an I/O extra.

After idling the main looper for 500 ms, the test should find activity.mediaPlayer pointing at SECOND and in State.STARTED. That is the behaviour the test pins down. Probably the activity's error listener needs to advance to the next url the same way completion does, and that still needs a look in PlayAudios. I am not asserting what happens when the last item fails; that edge case still needs a look too.